Specific-date reminders fire at the wrong time on devices whose language is not English. Saved dates such as "Jan 05, 2020 09:30 PM" fail to parse there, and the reminder quietly falls back to the current time. Parsing should work whatever the device locale is.

In SpecificDateReminderSchedule, the date and time strings are joined and parsed with a SimpleDateFormat. The pattern is "MMM dd, yyyy hh:mm a" when the date contains a comma and "MMM dd yyyy hh:mm a" when it does not. Both formats use the default locale. "MMM" and "a" depend on the locale, so on a German or French device "Jan" or "PM" will not match. The parse then throws, and the catch leaves the calendar at the current time instead of reporting an error. The stored strings are English month abbreviations and AM/PM markers, so the fix is to parse them with Locale.ENGLISH instead of the device locale.

I pin both branches of the ternary so the comma and no-comma inputs behave the same way, and I import java.util.Locale. I'm not changing the silent fallback here. Any code that formats these strings when saving probably needs a look so it also writes English, or old and new data could disagree.

A test should set the default locale to something like Locale.GERMAN. It should then check that both "Jan 05, 2020" and "Jan 05 2020" with "09:30 PM" parse to the expected instant.